Across the store screens, view lookups are cluttered with explicit casts such as `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)`. The IDE and lint flag these as redundant, and they make the binding code noisier than it needs to be. Please clean them up in the app detail fragment and in the other store screens and adapters, including activities, dialogs, header views and recycler item binders. Behaviour must stay exactly the same: the same views are bound and the same listeners and visibility are set. The point is only to make the code easier to read and keep warnings down.

In `StoreAppDetailFragment.initUI`, every field is assigned through an explicit downcast: `LineProgressButton`, `Button`, `TextView`, `ImageView`, `FrameLayout`, `RatingBar`, `RecyclerView`, `LinearLayout` and `ProgressBar`, all from `view.findViewById`. The item binder for the media list also casts `holder.getView(R.id.item_iv_app_detail)` to `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. That is why tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. For `findViewById` this is safe wherever the project compiles against an SDK where it is generic, which I will check. `ViewHolderRV.getView` is less certain. Removing the cast there only compiles if `getView` is also declared with a generic return type, so I need to look at that class and make it generic if it is not already. The other store files lean on `holder.getView` heavily, so whatever I do to it has to work for all of them. I will not add wrapper helpers or switch to view binding. That would be a much bigger change than this cleanup needs.

On edge cases: nothing changes at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong id or a layout mismatch still fails with a `ClassCastException`, as it does today. Casts that are not on view lookups must stay. Examples are `(LinearLayout.LayoutParams) iv.getLayoutParams()` in the game detail header view and the `(List<...>)` cast on `getSerializableExtra` in the preview activity. Local variables like `ivBg` already have declared types, so inference works there as well. I also need to check for a lookup whose result is passed straight into a method call with no target type, because without the cast that one would infer `View` and might not compile. Any such call keeps its cast.

The same cleanup applies to the other store screens. `DownloadHeaderView`, `GameDetailHeaderViewNext`, `StoreGameRecommendFragment`, `StoreGameDetailMoreDialog`, `StoreGameRankingFragment`, `StoreGameSelectFragment` and `GameDetailPreviewActivity` all use the same patterns and should be changed consistently. The check here is mainly that the project compiles and the redundant-cast warnings are gone. A quick check of the app detail screen should confirm that the download button, the open button, the progress group and the media list still bind and behave as before. This includes `mProgressGroup` and `mBtnOpen` starting as `GONE`, and the focus highlight still applying to `mBtnOpen`.